The database manager for chapters and reading history talks to its DAOs through methods and query types with unclear one-letter names such as `b()`, `c(id)`, `g(id)`, `i()`, `g_2` and `f.b.a.d.f_2`. Nobody can tell what each call does without digging into the DAO layer, and the query results come back as a raw, untyped object. The manager should read as ordinary greenDAO code with typed queries. It must keep the same observable behaviour: deleting, loading, inserting and updating rows, listing a book's chapters in chapter order, filtering auto-buy and bookshelf books, and listing reading history newest first.

Today `GreenDaoManager` drives `ChapterBeanDao` and `HistoryBookBeanDao` through calls whose meaning I have to infer. `chapterBeanDao.b()` wipes the table. `c(id)` removes by key. `b(chapterBean)` deletes an entity, `g(id)` loads, `f(bean)` inserts, `a(list)` bulk-inserts and `i(bean)` updates. The queries start from `i()`, which returns a `g_2` builder. They filter with a property's `a(...)`, which takes a boxed value, and end with `b()` or `a()`. The bookshelf and auto-buy queries hold their result as a raw `f.b.a.d.f_2` and then call `c()` on it. That raw type is a real problem, because the compiler cannot check that the returned list holds `HistoryBookBean`.

The DAO classes are moving onto greenDAO's `AbstractDao`, and their `Properties` are moving onto `Property`. `DaoMaster` now hands the `Database` straight to `createTable` and `dropTable`. Once that lands, the old short names in this manager no longer match anything. So the manager has to switch to the public API of `AbstractDao`, `Property`, `QueryBuilder` and `Query`. I could have added small wrapper helpers to keep the call sites short, but the standard names already explain themselves. Wrappers would only add another layer to read, so I am mapping each call straight across.

The mapping is mostly one to one:
- `deleteAll` and `deleteByKey` replace the delete calls.
- `delete` replaces the per-chapter delete inside `deleteHistoryBookData`.
- `load` replaces `g`.
- `insert` and `insertInTx` replace `f` and `a(list)`. `insertInTx` probably also puts the bulk insert in a single transaction.
- `update` replaces `i(bean)`.
- The builders become `queryBuilder()` with `where(...eq(...))`.

With `eq` I can pass `bookId` and `true` directly and let autoboxing do the work. The explicit `Long.valueOf` and `Boolean.valueOf` wrappers are no longer needed.

Ordering needs the most care, because the old one-letter calls do not say which direction they sort. `getChapterList` has to return chapters in reading order, so it gets `orderAsc(chapterId)` and then `list()`. `queryAllHistoryBookData` feeds a reading-history view, which should show the most recently read book first, so it gets `orderDesc(lastReadTimestamp)`. I should check that the screens using these lists show chapters ascending and history newest first. If not, the order change would be visible to users.

For the two filter queries I am keeping the existing shape: build a `Query<HistoryBookBean>`, then call `list()` for the log line and again for the return value. With the typed `Query`, both calls return a properly typed list. The `f_2.a` logging calls stay as they are. Only the `f.b.a.d.g_2` import goes away, replaced by `Query` and `QueryBuilder`. The notes on `deleteHistoryBookData` and on the cached to-many relation still hold, since neither of those code paths changes behaviour. Any other callers that use the DAOs directly with the old short names probably need the same renaming, and I still need to look for them.

Tests against an in-memory database should pin down the following:
- `getChapterList(bookId)` returns only that book's chapters, sorted by ascending `chapterId`.
- `queryAllHistoryBookData` returns books sorted by descending `lastReadTimestamp`.
- `queryAllAutoBuyData` and `queryAllBookShelfData` return only rows whose flag is true.
- `insertChapterData` and `insertHistoryBookData` return the row id.
- `deleteChapterData` and `deleteChapterAllData` remove the expected rows.
- `deleteHistoryBookData` removes the book and all of its chapters.
- `updateHistoryBookData` changes are visible through `getHistoryBookBean`.